The shared screen lambda class, which holds the three-argument composable bodies that several screens use, does not build. Many of the types and helpers it uses, such as the function type it implements, the layout scopes, colours, spacers, arrangements and helper calls, are referenced by short names that resolve to nothing. It also imports library classes Kotlin cannot import, and it passes the composer's key hash to an overload that does not accept it. I want the file to compile against the Compose and coroutines libraries we actually ship, while every screen body keeps behaving exactly as it does now.

Right now `ScreenContentLambda` implements `ComposableFunction` and picks one of several bodies by `caseId`. It works with parameters typed `wo0`, `tq2`, `ps1.a` and similar, and it calls helpers like `ty.i`, `uo1.p`, `tm0.a`, `iw.d`, `ColorUtils.surface` and `sdp`. Most of those short names resolve to nothing in this package. On top of that, the imports pull in `kotlin.text.StringsKt`, which is a JVM facade class and cannot be imported from Kotlin, and `kotlinx.coroutines.channels.BufferedChannel`, which the coroutines library keeps internal. So the file fails before any of its logic matters.

I want the body of the class to stay as it is. It holds the layout sequences, the `startReusableNode`/`endNode` pairs and the `setNodeValue` calls. Renaming every reference through those long bodies would produce a huge, risky edit. The cheaper route is to leave the identifiers alone and make each one resolve through an import alias. The real Compose types get aliased directly: `BoxScope` as `wo0`, `Dp` as `tq2`, `ColumnScope` as `ta1`, `MutableState` as `tr6`, `ContentScale` as `rs1`, and so on. Helpers that have no single library counterpart point at small companion objects in the `unnamed` package, written in Kotlin and Java alongside this file. Examples are `Sc_uo1` as `uo1`, `ScreenArrangements` as `ty`, `ScColors` as `ColorUtils` and `BrandColors`, and the nested classes of `ScreenContentBridge`. `ComposableFunction` becomes the plain three-argument function type from the companion file. I also alias `changedValue` to `g`, so calls to `g` keep reaching `Composer.changed`.

For the channel, I import `Channel` under the name `BufferedChannel`, so existing uses keep their spelling but go through the public interface. I still need to check that nothing here calls a member that exists only on the internal class. `SelectInstance` stays imported. Because it is marked `@InternalCoroutinesApi`, the file-level `@OptIn` gains that annotation next to `InternalComposeApi`. The `StringsKt` import simply goes away. I expect the normal string functions are reachable without it, but any remaining call through that name needs a look.

The constructor that fixes `caseId` to 9 currently takes `contentScale: ps1.a`. Nothing gives `ps1` a nested `a`, so I type the parameter as `rs1`, which is `ContentScale`. Case 9 reads `capturedThird` back as a content scale, and this matches that read. The order of assignments into `capturedFirst`, `capturedSecond` and `capturedThird` stays exactly as it is.

The layout blocks each compute a key hash with `java.lang.Long.hashCode(composerImpl.compoundKeyHash)`. In the runtime we build against, `compoundKeyHash` is probably already an `Int`, so the `Long` overload does not accept it. The value is only handed on as the node's composite key hash. Using `composerImpl.compoundKeyHash` directly therefore gives the same integer the runtime expects. This affects the column, card, QR, header, icon box, close box and animated box blocks. I need to catch every one, or the file will still fail to compile on the one I miss.

A test should first confirm that the file compiles with the companion files. Beyond that, it should compose a few cases and check that the behaviour holds. The case 9 constructor should accept a real `ContentScale` and render the image with it. The key hash each layout block uses should equal the composer's `compoundKeyHash`, so that node reuse and state restoration still line up across recompositions.